The copy operation's final steps no longer fit the APIs they call. The assembly fix-up still walks every operation node, although assemblies only need repair for the original assembly documents. Carrying over version labels still treats them as a plain list, not the version-labels type the sysobject returns. Copying should build again and repair the assemblies it copied.

Right now the assembly fix-up step in DfCopyObjects takes the iterator of all operation nodes from the node handler and gives it to FixAssembly.fixupAssemblies together with m_originalIdSource. FixAssembly now has an overload that takes an iterator of original assembly document ids. It fetches each object through the operation's session and calls fixupAssembly on it. So I will get the ids from the node handler's getAssemblyDocumentsIds() and pass that iterator instead. Then only documents that really were assemblies are touched, and FixAssembly no longer has to filter nodes. I still need to check that the handler fills that id set during copy, and whether the old node-iterator overload is still used anywhere.

In the version-label branch, where the node is not a NEW document, getVersionLabels() gives an IDfVersionLabels, so the local variable has to use that type and I need the import. I should confirm that DfOpUtils.getSymbolicVersionLabels accepts it. Tests should show that copying a virtual document repairs its assembly and leaves non-assembly nodes alone. They should also check that symbolic labels carry over on a copy of an existing version.